The response handling in RemoteData repeats `(body as BaseDTO<*>)` casts right after an `is BaseDTO<*>` check has already smart-cast `body`. The compiler flags these as redundant, and they clutter the code. We want them gone with no change in behaviour, matching the same cleanup elsewhere.

Right now, when `body is BaseDTO<*>` holds, the code still casts `body` explicitly to read `error` and `message`. That happens in the "user_black" branch and in the "serverError" check on successful responses. Kotlin already smart-casts `body` inside those conditions. In the `&&` expression the right side is only evaluated once the `is` check has passed, so the casts do nothing and only produce warnings. Smart casts need a stable reference. `body` is probably a local `val` here, so I'd confirm that. If it turned out to be a `var` captured in a lambda, or a property with a custom getter, removing the cast would not compile.

The behaviour must stay identical. A body whose error contains "user_black" still sets `loginInvalidTip` from `message` when that is non-null, calls `sendLoginTag`, and returns the body. A 2xx response whose error equals "serverError", ignoring case, still returns -2. Compiling is the main check, but a test pinning both branches would be cheap insurance.